In a build with no network, the app keeps using its own built-in venue even when a guest picks another venue in search. But if the guest is already a member of the picked venue, the next login step treats them as a member, although they are not a member of the venue the app actually uses. They should still be sent to request access to the build's venue (Harbour Coworking in the test).

In `VenueSelectorViewModel.openNextActivity`, once a user exists, the membership lookup calls `userRepository.getMemberExistsByEmail(insideVenueID, email)`, which means it asks about the venue just tapped. When the build has no network, the venue repository probably keeps the build's own venue rather than switching to the selection. So the answer describes the wrong venue. A guest who is a member of the picked venue but not the build venue skips the access request they need. I will ask about `venueRepository.getVenueId()` instead, the venue the app now uses. That id still equals the picked one whenever the switch happens, so networked builds keep the same behaviour. I will also fix the javadoc so it names the venue that is checked. Checking `insideVenueID` against the repository id and special-casing it would only duplicate what the repository already knows.

In the existing SearchCityActivityTest case I extend the flow. After the first request, I insert a member row for user 1681 at venue 20801, the picked venue. Then I reopen search, tap Dockside Studios again and accept the custom terms. The test should assert that the next screen is RequestAccessActivity showing "Request access to Harbour Coworking".